The settings dialog's constructor builds its controls under meaningless names: label2, label3 and textField1. The directory chooser callback stores its result in selectedImg, even though what it picks is a directory and not an image. Anyone reading or changing the layout code has to keep checking which component each name refers to, and the layout comment repeats those opaque names. The request is to give these local variables names that say what each component is, and to update the comment to match. The dialog must look and behave exactly as it does now.

The SettingsDialog constructor creates a language heading, a main-directory heading and a read-only text field that shows the current main directory. These are named label2, label3 and textField1. They appear many times: in their setup calls, in the change-button action listener, in both the horizontal and the vertical GroupLayout groups, and in the explanatory comment above the horizontal group. Wherever they turn up, a reader has to trace back to the setText call on each one to learn which widget it is. That is the whole problem. There is no bug here, only code that is hard to read.

The same confusion exists inside the action listener. After the JFileChooser returns, the selected file goes into a variable called selectedImg. The name suggests the chooser picks an image. The following lines show it is really the new main directory: its path is written into the text field and into the mainDirectory field. I will call it selectedDirectory. For the components I will use languageLabel, mainDirectoryLabel and mainDirectoryField, which match the bundle keys SettingsDialog.lblLanguage and SettingsDialog.lblMainDirectory that they already display. That match is the main reason I chose those names over something generic like headerLabel.

I also considered moving these components into instance fields, or splitting the layout into helper methods. The anonymous listener only needs to reach the text field, and it can already do that because the field is effectively final. Changing scope or structure would widen the change for no benefit. So this stays a pure rename of locals inside the constructor. Nothing changes in the visible API.

Since this is a rename, I have to be thorough. Every occurrence must change together: the declarations and setter calls, the listener's setText call, the addComponent calls in the horizontal layout (left column and the lone heading row), and those in the vertical layout (the baseline group with changeLanguage, the standalone heading, and the baseline group with changeButton). The comment that says label2 and textField1 share the stretching left column must now name languageLabel and mainDirectoryField. I will re-wrap it so it still says the buttons share a fixed 148-pixel right column and that OK sits right-aligned below them. The other comment stays as it is: when no selection is approved, the field and mainDirectory keep their previous values.

Edge cases are few because behaviour must not move. The condition chosen == JFileChooser.APPROVE_OPTION and the null check stay exactly as they are. So do the sizes (the 388 default width, the 148 column, the 446 and 372 gaps, the 51-pixel button heights) and the font and colour calls. I should check that none of the new names shadows an existing field. The dialog's own mainDirectory field is close to mainDirectoryField and mainDirectoryLabel, but the names differ. The constructor parameter mainDir is still used unchanged as the field's initial text.

If this code is tested at all, the test should confirm unchanged behaviour, not new behaviour. The dialog should construct without error and show the initial directory in the read-only field. Approving a chooser selection should update both the field text and mainDirectory. Cancelling should leave both untouched. Beyond that, a successful compile is the main proof that no reference was missed.